The shipping sizes and help screens' view models still have to be built by hand instead of being obtained through Hilt like other view models. Screens should be able to get them from the standard Hilt view model machinery. That way their repositories, event flow and other dependencies are supplied automatically, with no hand-written construction.

Today ShippingSizesViewModel is a plain class whose constructor takes UserListingsRepository, ReviewRepository and a MutableSharedFlow<ScreenOpenedEvent>. Nothing tells Hilt how to build it, so whoever opens the screen has to wire it up. HelpViewModel has the same problem with TextResources, ListingFlowRepository and SharedPreferences. I am marking each class @HiltViewModel and giving it an @Inject constructor. The generated HiltModules then put the class into the Hilt view model map under its class key, and a KeyModule contributes the fully qualified name. Writing a custom factory would repeat what Hilt already produces.

The catch is that every constructor parameter needs a binding. A bare MutableSharedFlow<ScreenOpenedEvent> is generic and probably has no provider yet. I need to check that, and add a qualified provider if it's missing, so two screens don't end up sharing one unintended flow. SharedPreferences for HelpViewModel needs the same check. Call sites that construct these view models directly should switch to Hilt's viewModel lookup, and their hosts must be Hilt entry points. A graph-compilation build plus a test that resolves each view model through Hilt would pin this down.